The comment pipeline's Function adapters, starting with DeleteCommentHandler, name their single apply parameter p1. That name says nothing about what the argument is. It should get a descriptive name, used the same way across all these adapters, so the code reads more easily. Behaviour must not change.

DeleteCommentHandler.apply takes one Object, currently named p1. It first asks MossProxy.iS whether to redirect, passing the argument array, the method index 5287 and the parameter and return types. If iS says yes, it returns what MossProxy.aD gives back. If not, it calls callbacks.adjustCountAfterDelete(commentId, p1). The name p1 is opaque. Sibling adapters such as DeleteCommentMapper, InsertCommentMapper, ThrowableHandler and the other success handlers and mappers use the same pattern and the same name, so I'll rename the parameter to value in all of them.

This is a pure rename, and the name only exists inside the method. The index 5287, the Class arrays, the Object[] argument array and the call to adjustCountAfterDelete all stay exactly as they are, so the redirect behaviour is untouched. Every use of p1 in the method has to change, in both MossProxy calls and in the fallback call, or the method won't compile. There is no new logic, so no new test is needed. The existing tests should still pass, confirming that apply still passes its argument through on both the redirect path and the fallback path.